Changing the interface mode in settings has no visible effect while the app is running. The root composable keeps the device type the activity launched with, so the screens stay in the old interface. A timed mode trial that reverts to the previous mode is also not reflected. The interface should follow the stored mode ("device_mode_override") live. That covers a pick in the mode picker and a trial's revert. A device without touch input should always get TV. Until the stored value has been read, the launch device type should stay in place so the screen does not flicker.

Today ZenvariaTvApp hands initialDeviceType both to LocalDeviceType and to MainScreenRoot, and never looks at the stored preference again. The settings screen now gets an interface-mode row that saves through DeviceModeUtils, and a trial that writes the previous mode back on timeout. Both change the DataStore value. Nothing at the root observes that value, so the interface stays in its launch mode until the app restarts. The root needs to observe the store and derive the device type from it.

I'll collect activity.dataStore.data, mapped to the stored override, as state. I keep the flow in remember(activity) so it is not rebuilt on every recomposition. There is one subtlety. A missing key is a real value: no override, which means automatic. "Not read yet" has to be something else. So I wrap the value in the app root's UiModePreference states: UiModeChosen(mode) for whatever the store holds, including null, and UiModeUnset as the initial value. Unset keeps initialDeviceType, so the first frames match what the activity already set up.

For a chosen mode, I first check DeviceModeUtils.hasTouchInput. Without touch input the result is always TV, which matches how DeviceModeUtils stores a mode. Otherwise I normalize the mode and pass it to deviceTypeOrDefault, with detectDeviceType as the fallback. I expect normalizeDeviceType to turn null into "auto", and "auto" to give the detected type, but I still need to confirm that.

The activity also keeps its own deviceType. I sync it in a LaunchedEffect keyed on the derived type, and call applyDeviceType only when the two differ. That avoids redundant work on the first composition. I prefer this to recreating the activity on every store change. Recreating would tear down navigation state, and it would interrupt the trial's countdown dialog, which has to survive the switch to the touch interface. Both LocalDeviceType and MainScreenRoot then receive the derived type.

The test should drive the real flow on a touch-capable phone configuration. It stores "tv", opens settings, then appearance, then "Modo de interface", then "Celular", and lets the trial time out. Then it picks "Celular" again and taps "Manter". The store should see "tv", "phone", "tv", "phone" in that order. After "Manter", the trial manager should have no active trial and no saved previous mode. The test also needs to clear the DataStore and the mode cache afterwards so other tests start clean.